When HealCommunityActivity is recreated, for example after rotation or after the system restores the process, it adds a second HealCommunityFragment on top of the one the framework already brought back. Recreation should reuse the existing fragment, so only one copy is shown and mFragment points at it.

Right now onCreate always starts a transaction, creates a new HealCommunityFragment, stores it in mFragment and adds it to R.id.rl_content. FragmentManager keeps fragments across configuration changes and process death and re-attaches them on its own. So on recreation the container ends up holding two instances. mFragment then references the new one, not necessarily the one drawn on top, and the click listener set up above probably talks to the wrong copy. The fix is to ask fm.findFragmentById(R.id.rl_content) first and only create and commit a fresh fragment when nothing is there.

I could check savedInstanceState for null instead. Looking the fragment up by container is more direct, though, and it also fills in mFragment with the restored instance. That matters because the listener relies on mFragment being set before any click. The cast assumes only HealCommunityFragment ever lives in rl_content, which is probably true for this activity but is worth confirming. A test should rotate or recreate the activity and check that exactly one fragment is in rl_content and that mFragment is that fragment.